The DIY support helpers, such as the file-to-URI and URI-to-bitmap functions, are loose top-level functions. The parallax wallpaper's copy method is named `clone`, which reads like the platform's `clone`. Group the helpers under one clear namespace and give the copy method an unambiguous name, with no change in behaviour.

Today `makeLayerWallpaper` in `ParallaxEditViewModel` imports `fileToUriString` straight from the `diy.support` package. It calls `normalizeIndices()` and then `result.clone()`, so the work happens on a copy and a failure partway through returns the normalized wallpaper untouched. The name `clone` probably invites confusion with `Object.clone` and its shallow-copy, protected, `Cloneable` meaning. It can also clash with that member. I want a distinct copy name that states plainly it is the wallpaper's own copy. The helpers move into a single utility holder so their call sites say where they come from.

The copy must stay deep enough that edits to the clone's layers never reach `result`. Renaming must not weaken that. Every importer of `fileToUriString` and `decodeBitmapForUri` needs the new qualified import, including the other parallax files, and any remaining callers of the old copy name still need a look. A test should check that when the layer work throws, the returned wallpaper equals the normalized one and is unchanged.